Several test classes each log in the seeded fan their own way: WalletTest keeps a private copy, and others borrow HomeScreenTest's. The copies have already drifted apart. The tests should share one login helper so that every test class sets up the fan's session identically.

Right now WalletTest's setUp calls a private logInAsFan that posts the fan's email and password through PostApiClient. It stores the returned token under "auth_token" in PPSharedPreference and puts the customer in SingletonUserInfo, letting IOException propagate. HomeScreenTest has a near-identical package-level copy that goes through ApiClient and wraps IOException in an AssertionError. VideoPlayersTest and SocialFeedTest reach into HomeScreenTest for it. Two copies that already differ will drift further. A helper on HomeScreenTest also makes unrelated tests depend on a sibling test class.

I'm moving a single public version into TestApp, which already holds shared setup such as reset and await. I'm taking HomeScreenTest's variant because its AssertionError wrapping keeps callers free of checked exceptions. That means WalletTest now logs in through ApiClient instead of PostApiClient. Both probably reach the same local server, but that still needs a look. TestApp needs imports for Login, IOException and HashMap. Every call site in HomeScreenTest, VideoPlayersTest, SocialFeedTest and WalletTest switches to TestApp.logInAsFan. Any imports left unused in WalletTest should be checked. The existing tests should pass unchanged, in particular the wallet tests that read serverCoins after login.